When a request in the API helper's async callbacks comes back unsuccessful, it is retried, but the failed response is never released. Each failed attempt leaks a response body and its connection. Failed responses should be freed before the request is retried.

In three of the `onResponse` callbacks, a response where `isSuccessful()` is false falls straight into a retry. The callback takes `call.request()` and, if it is non-null, passes it with `this` to `HttpUtil.getInstance().doAsyncRetry`. The `Response` is simply dropped, so its body stays open and the pooled connection is probably not returned. OkHttp expects every response to be closed. With repeated retries these leaks pile up, which can exhaust connections or trigger leak warnings.

The smallest fix is to call `response.close()` at the top of each failure branch, before the retry. That way the response is freed whether or not `inner` is null. Nothing in these branches reads the body, so closing it early loses nothing. The success paths are separate and I leave them alone. A test should drive a non-2xx response through each of the three callbacks and check that the response body is closed before `doAsyncRetry` is invoked.